The stored unit settings (speed, tire pressure, temperature, time) are read and written through separate get/set function pairs on `SessionManager`. Kotlin callers therefore write `SessionManager.getTireUnit()` where a plain `SessionManager.tireUnit` would read naturally. I want each unit exposed as a single read/write property, and the drive-setting and AI-coaching screens updated to match. Storage keys, default values and the unit labels on screen must not change. Java callers should still be able to reach the same static accessors, and the fragments must still build and receive injection.

Right now `SessionManager` has eight functions for four settings. Each getter calls `SharedPreferenceHelper.getString` with its key and a default: `SETTING_SPEED_UNIT_KM`, `SETTING_TIRE_UNIT_PSI`, `SETTING_TEMPERATURE_UNIT_C` or `SETTING_TIME_UNIT_24`. Each setter calls `setString` under the same key. I'll fold each pair into one `var` with a custom getter and setter, and keep the same keys. That includes the oddly spelled `SHARED_PREF_BANE_TIRE_UNIT`, because renaming it would orphan values users already have stored. I'll keep `@JvmStatic` on each property so Java code probably still sees static `getTireUnit()`/`setTireUnit()` style accessors. Kotlin call sites stop compiling, though, so every one has to move to property syntax.

In this fragment that means the air-temperature title and `getWeatherData`, which now read `SessionManager.temperatureUnit`, and the pressure unit label, which reads `tireUnit`. `RePlayFragment`, `AiCaochingFragment` and the two my-data adapters need the same edit. I'll leave the string comparisons alone: anything other than the Celsius key is labelled Fahrenheit in the title, and in `getWeatherData` only the exact C and F values trigger a fetch. The rest of the project still needs a search for callers of the old functions, including the setters on the settings screen.

Alongside this, the fragment's superclass moves from `BaseFragment` to the generated `Hilt_DriveSettingFragment`, and `AiCaochingFragment` gets the same treatment. Probably the build no longer rewrites the superclass of `@AndroidEntryPoint` classes, so they must extend the generated class themselves. The adapters' `onBindViewHolder(data: Any?)` overrides suggest the view-holder base signature also changes, and I'll follow it. A test should pin down the defaults on an empty preference store, a write-then-read round trip for each property, and that each property still reads values written under the old keys.